Screenshot mode shows the wrong points for a post and for its comments whenever the user has voted. The header lines under the post and each comment use the score that came with the loaded data, so a vote the user has just cast or taken back does not show. The post page, opened from the same screen, already shows the updated score. A screenshot meant for sharing should match what the user sees on the page, including their own votes, for both the post and every comment picked for the picture.

Right now the dialog builds the post info line from postView.counts.score, and each comment row's info line from commentView.counts.score. Those are the counts as fetched. They know nothing about votes made since, and those votes are what the post page shows. That is the whole cause: the dialog reads a different source than the page does.

The page's adjusted scores live in the vote cache on the account settings of the posts component. So I take voteCache lazily from appComponent().postsComponent().accountSettings. For the post I look up the score with VoteStateCache.getScore and a VotableRef.PostRef built from the post id. For each comment I do the same with a VotableRef.CommentRef built from the comment id. Where the cache has no entry, the lookup returns null, and I fall back to the fetched counts.score. That covers items the user never voted on. I could recompute the score myself from the fetched score plus a stored vote direction, but that would duplicate logic the cache already owns, and it could drift from the page. Reading the same cache keeps the two in step. Making the lookup lazy means the component is only reached once the dialog actually binds.

The test should vote on the post after it has loaded but before screenshot mode opens. To do that, openOnReply gets a callback that runs with the post id once the post page shows its comments. In the test the admin votes 0 through accountSettings.vote. The post's writer normally gives it an upvote, so taking that back should leave 0. The test then asserts that postInfo reads the community name, the admin name and "0 points". A matching check for a comment row would probably be worth adding later.